The account balance screen is out of step with the reworked panel views and the host's content container. The panels no longer offer the generic label, button, extraButton and layout children or the setAccount and setDashboardData methods that this fragment uses. Navigation also targets a container that no longer holds tab content. The screen should build again and behave as before: country-specific purchase labels on each panel, the voice purchase entry hidden for other countries, and each tappable element opening the right screen inside the tab content area. Otherwise users cannot buy airtime, data or voice plans from here.

Today the fragment reaches into three included panels through generic child names. It sets text on `summaryPanel.label`, `airtimePanel.label` and `smsPanel.button` per country. For countries other than 1 and 2 it hides `smsPanel.button`. It registers itself as the click listener on those children plus `airtimePanel.button` and `smsPanel.extraButton`. It fills the panels through `setAccount` and `setDashboardData`, and reveals the voice section through `smsPanel.layout`. `onClick` dispatches on ids such as `R.id.button`, `R.id.showAll`, `R.id.panel_summary_label`, `R.id.airtime_panel_button` and `R.id.panel_airtime_label`, and every branch replaces into `R.id.innerLayout`.

The panels now describe their children by role. The summary panel has `balanceText`. The airtime panel has `planText` and `usageText`. The SMS panel has `titleText`, `detailText` and `voiceLayout`, and its setter is `setVoice`; the summary and airtime panels take `setBalanceDetail`. The tab host now draws its content into `custom_tab_content_frame`. I need to map each old reference onto its new role-named counterpart. The purchase label that changes with country maps to `balanceText`, `planText` and `titleText`, and `titleText` is also what gets hidden in the fallback branch. The remaining listeners go on `usageText` and `detailText`. Every `replaceFragment` call moves to the new container id.

I could keep generic names by adding aliases in the panel classes, but that would leave two vocabularies in place and keep this fragment coupled to meaningless names. Mapping straight to the role names keeps the bindings readable and matches the dispatch ids to the views they belong to. For `balanceText`, `usageText` and `planText` I dispatch on those ids directly. The voice purchase and show-all branches now key on `R.id.view_05a7` and `R.id.view_05f4`. It is unclear where those names come from, so I still need to confirm they are the ids of `smsPanel.titleText` and `smsPanel.detailText`. If they are not, those taps will silently fall into the empty `else` branch.

Because dispatch is by id, ids must be unique across the included panels. If two panels share a child id such as `balanceText`, one `when` branch would catch taps from both. I need to check the panel layouts for collisions. The `float_input_edit_text` branch keeps its id and still opens `SmsFragment`, only with the new container. In the fallback country branch, `titleText` gets its text set and is then hidden, the same pattern the old code used for `button`. `showVoiceBalances` still calls `setVisibility(View.VISIBLE)` on the voice container before populating it.

Outside this file, the panel classes and the host layout probably need to match. The panel classes must expose the new children and setters with compatible parameter types: the setters take `account.account` and `VoiceMinDto`. The activity layout must declare `custom_tab_content_frame`. Any other screen that still replaces into `innerLayout` probably needs the same update, and I should search for it.

A test should pin down several things. For country 1, country 2 and any other value, each purchase label shows the expected text, and the voice entry is hidden only in the fallback case. Tapping `balanceText`, `usageText` and the voice entry opens `BalanceFragment` with `buyType` set to `buyTypeAirtime`, `buyTypeData` and `buyTypeVoice` respectively. `planText` opens `DataFragment`, `bundle_details` opens `BundleTabsFragment`, and the show-all element opens `CreditsFragment`. Every one of these lands in `custom_tab_content_frame`. `showVoiceBalances` makes `voiceLayout` visible.